When the alarm list is reopened and shows rows kept from an earlier session, nothing confirms that those rows still carry the coordinates the server sent. The end map longitude and end longitude in particular need checking. Otherwise a cached row can quietly show the wrong end position on the map.

The alarm list test in AlarmListTest loads the list once from the server into lv. It then reopens the screen, and the list now comes from what was kept, as cached. Today it only checks that the kept adapter has at least as many rows as there are vehicles. A field lost or mixed up while the rows are stored and read back, such as getEndMaplon taking another field's value, would pass unnoticed. I want each kept row compared field by field with the row the server sent.

The kept list and the sent list need not line up by index. So for each kept item I look up the sent row for the same vid using rowOf. I compare only when that row exists (index not negative) and has the same getAutoId, because a vehicle can have a newer or different event in the other list. For matched rows I assert getEndMaplon and getEndLon are equal.

The records test makes a similar check. Its kept rows map fully by autoId, so that test can check more coordinates.